When the app launches, the root graph's start route sends a signed-in user to the main tabs and a new user to the sign-in screen. It ignores the shell the app runs in and any start tab a promo campaign has chosen. The sign-in and onboarding steps already move on to the shell's start tab, so the entry route should do the same. In the generation shell that tab is its home. In the classic shell it is the tab the "START_TAB" preference names. The start route must still leave the back stack.

Right now OnboardingEntryContent holds the nav controller, the onboarding store, the analytics and a boolean called isLoggedIn. When the start route (kind 1) is composed, its OpenFirstScreen effect calls openFirstScreen. That method navigates to AppRoutes.main.route when isLoggedIn is true and to AppRoutes.login.route otherwise, and its NavOptions pop up to AppRoutes.start.route inclusively. This decides the first screen on its own terms and never looks at the START_TAB preference or at which shell is active.

The steps now go through OnboardingStepAction.openStartTab, which takes the nav controller, the analytics, the shell flag and the store. It pops the whole graph, not only up to the start. In the generation shell it opens HomeNavTarget.route. In the classic shell it opens the tab the store's startTab names, where "photoshoot" means the photoshoots catalog and anything else means faceswaps. It also sends "Shell Home Shown" one time, guarded by a static flag. The boolean passed in here is the one OnboardingNavGraph calls isLoggedIn, which AppNavGraphBuilder treats as generationEnabled. So the name isLoggedIn misstates what the field holds, and I'm renaming it to generationShell in both constructors.

I could keep openFirstScreen and add branches to it, but that would copy the tab choice and the analytics event into a second place and let it drift from what the steps do. I'd rather have the effect call openStartTab with this content's captured fields and delete openFirstScreen. The NavOptions import is then no longer used. Popping the graph inclusively still takes the start route off the stack, so back can't return to the blank start. The class comment should say that the start opens the start tab and is popped by it.

There are two edge cases. Because the event flag is static, only the first navigation in a process reports it, whether that navigation comes from the entry route or from a step. Because the store reads START_TAB once and keeps it, a test has to write the preference before it obtains the store. Everything that constructs OnboardingEntryContent, probably OnboardingNavGraph, still needs a look to confirm it passes the same flag it hands to the step actions.

The test should register the start route together with the classic shell's tabs, with START_TAB set to "photoshoot". It should check that composing the start lands on the photoshoots catalog, that the start route is no longer on the back stack, and that "Shell Home Shown" is tracked a single time with shell "swapify".